The finish button's click listener still calls the Kotlin runtime's internal null-check directly. The other play-screen listeners are moving to the project's own null-check helper. This listener should use that same helper so all of them behave and depend on things the same way.

Today the click handler casts `activity` to `playAudioActivty`. The field is typed as `KeyEvent.Callback`, so a wrong type fails the cast with `ClassCastException`. The handler then calls `Intrinsics.checkNotNullParameter(playaudioactivty, "this$0")` and after that stops the audio before finishing. `PlayCompletionListener` and `MultiClickListener` are switching that same check to `i_2.f(..., "this$0")`. This listener is the remaining holdout, and its only `Intrinsics` use is that one check. So the fix is a one-for-one swap of the call and of the import to `ca.i_2`. I won't restructure anything else.

I'm assuming `i_2.f` has the same contract as `checkNotNullParameter`: it throws on null and does nothing otherwise. That is probably true from how the other listeners use it, but it still needs a look. A null `activity` passes the cast, so the check is what stops it before `stopAudio()` runs. A test should pin that down. With a real activity, the click stops audio, removes `playbackRunnable` and finishes. With a null activity, the helper throws before `stopAudio()` is reached.